The startup walkthrough in the Robolectric tests prints what each screen of the main activity shows, but reaching a page is awkward. One helper takes an optional host fragment, and null means "switch the outer pager first". Callers also have to dig the wallpaper tab strip out of the first page's fragment view. The second page's background list is looked up on the whole activity rather than on that page. I want page lookups that read plainly and that scope each view search to the page it describes.

Today the walkthrough fetches the "f0" fragment and reads its tabLayout through requireView(). It then calls page(main, one, i) for the wallpaper category pages and page(main, null, 1) or page(main, null, 2) for the outer pages. Inside page, a null host means "set the outer ViewPager2 to item i", and a non-null host means "look in that fragment's child manager". One nullable argument is doing two jobs, so every call site has to know that convention. Also, the header and bgRec on the second page are found on the activity, not on the page view, and the loop bounds come from tabs.getTabCount().

I'd rather split it in two. One helper takes a FragmentManager and waits for the fragment tagged "f"+i, then returns its view. A mainPage(main, i) wrapper switches the outer pager without animation and delegates to it. The inner category pages then pass the "f0" fragment's child manager directly, with no need to hold onto that fragment. Keeping the nullable host would work, but the null branch is the confusing part. The tab strip can be found from the activity, because the first page's view is attached to it. The loop uses a fixed 4 to match the four categories the other test asserts.

For the second page I keep its view in a local and search ic_header, emojiRec and bgRec on it, so each count belongs to the right page. The other test, in AppTest, uses the old page signature too, so its callers move over at the same time. The walkthrough only prints, so the counts in the other test are what really pin the behaviour down.